When an activity built on the base activity shows its first fragment, pressing back removes that fragment and leaves an empty screen, so the user must press back again to leave. Back on the first fragment should close the activity directly, while later replacements still pop back normally.

Today the fragment-loading method in BaseActivity always replaces the container contents and calls addToBackStack with the fragment's simple class name, even for the very first fragment. Back then pops that first transaction, which empties the container, and the activity stays open with nothing in it. The cause is that the initial fragment sits on the back stack with nothing under it to return to.

I will keep the replace call and its tag unchanged and only add to the back stack when findFragmentById on the container already finds a fragment, meaning this call really replaces something. To branch like that I have to hold the FragmentTransaction in a local variable instead of chaining straight through to commit. A null fragment is still ignored. One edge case still needs a look: a fragment added by a transaction that has not been executed yet is probably not visible to findFragmentById, so two loads in quick succession could both skip the back stack. A test should check that one load leaves the back stack empty and a second load adds one entry.